Several job tests, including the email-invite sharing test, the SMS contact-sharing test and the payment-page test, each repeat the same six lines of Robolectric setup. That setup registers a fake app that can handle an intent action for a URI scheme. I want that fake-app setup written once, so each test states in a single line which kind of handler the phone has and the tests stay readable.

In shareInvitesByEmail I build a ComponentName for a made-up mail app and an IntentFilter for ACTION_SENDTO with the "mailto" scheme and the default category. I then register both with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. ShareContactsJobsTest does the same for ACTION_VIEW with "sms", and OrderJobsTest does it for ACTION_VIEW with "http". Only the action, the scheme and the made-up component name differ, so the duplication is the whole problem.

All three tests already hold the AppStart rule as `app`, and that rule owns `activity`. I'll put a method there called handles(action, scheme) instead of a separate static helper. The component name can come from the scheme, since the tests never look at it. Each test only needs the chooser or start to find some resolver. After the move, ComponentName and IntentFilter become unused imports in each test, so those go. AppStart imports them instead. Each test should still see the next started activity exactly as it does now.